Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. The weak-reference field in the message fragment's send task is spelled "Contect" instead of "Context". Elsewhere, request variables, parameters and locals carry names copied from unrelated code or generic placeholders like param1/param2. The naming should be cleaned up so each identifier accurately describes what it holds. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In MessageFragment, the static SendMessageAsync task holds its Context through a WeakReference field named mReferenceContect. The task reads it in doInBackground to load the "location" SharedPreferences and to get the SHDatabaseHelper instance. It reads it again in onPostExecute to build the success or failure Toast from string resources. The name is just a typo for "Context", but anyone searching for mReferenceContext finds nothing. I want to fix it.

The field is private to the nested class, so renaming it to mReferenceContext touches only the declaration, the constructor assignment, and the uses inside that class. Nothing outside MessageFragment can refer to it. I keep the logic itself untouched. The repeated calls to get(), the lack of a null check on the weak reference, the format string and the Toast messages all stay as they are, because this pass is about naming, not behaviour. A null-safe rework of the weak reference could be its own change. Mixing it in here would make review harder.

The same pass covers other misleading names. newsRequest becomes kmlRequest in the KML fetch. param1/param2 become loginId/alertId in AlertIntentService. setScratchCode's parameter stops being called identityCode. code becomes state where it holds the "state" JSON value. Local views lose the m prefix, which belongs on fields. Everything is a local or private rename, except that startActionAlert's parameter names change, which does not affect its callers. No test should change behaviour. The existing build and any tests just need to pass unchanged, and I will confirm nothing else, such as reflection or string lookups, refers to the old field name.